In the create-table wizard, the default names for new indexes, constraints and columns can clash. Add two indexes, remove the first, then add another, and the new one gets the same name as the one still in the list. Constraint and column defaults behave the same way. Each new item should get a default name that nothing already in its list has, so users do not have to rename duplicates before they can finish the wizard.

Today the Add button on IndexPanel names the new index from the table name, "_IDX", and the model size plus one. BaseConstraintPanel does the same with its type-derived prefix, and ColumnInfoPanel uses "COLUMN" plus the row count plus one. Because the size drops when an item is removed, the next number can be one that is still in use. Take EMP_IDX1 and EMP_IDX2: removing EMP_IDX1 leaves one entry, so the next name is EMP_IDX2 again.

I will keep the size-plus-one starting point, so an untouched list still gets 1, 2, 3. From there I step the number up until the candidate matches no name currently in the list. I considered a running counter that only ever increases, but it lives outside the list and would not notice names the user has typed in or names loaded from an existing object. Scanning the list covers those cases. A linear scan on each candidate is fine at wizard sizes, and the loop always ends because the list is finite. I will use the same approach in all three panels. The constraint panel compares Constraint names, and the column panel compares the value in column 0 of the table model.

The test builds an IndexPanel against a new EMP table, adds two indexes, selects the first and removes it with the button labelled by CmWizardsArb string 351, adds again, and asserts that the two remaining names differ.